The generated Java wrappers, such as SoMemoryError and its sibling error and event classes, cast objects to the type they already have when returning from getClassTypeId and getTypeId. The compiler and IDE flag these casts as redundant. The returned values should stay exactly the same, without the warnings.

In SoMemoryError, both getClassTypeId and getTypeId call a native method. If it returns 0, they return null. Otherwise they return `(SoType)new SoType(new Long(retval_impl)).delOnGc()`. The same pattern appears across the other error, event and engine wrappers. Some of them, such as getFieldData and output in SoTriggerAny, cast a bare `new X(...)` straight to X. That cast is plainly pointless.

The delOnGc calls need more care. Dropping the cast only compiles if delOnGc already returns the concrete SoType. I believe it does, probably through a covariant or self-typed return, but I need to check that on each class before removing the cast. The fix is to drop the casts everywhere rather than suppress the warnings. The null check on 0, the delOnGc registration and the deprecated `new Long` wrapping all stay as they are.

No runtime behaviour should change. The test is a clean compile with the redundant-cast warnings gone. The existing tests that call getTypeId and getClassTypeId should return the same objects as before.